The CSV import screens copy each parsed row into a second local array with an unclear name (l, passwordInfo, eval, dados and so on) before reading its columns. Readers have to map two names onto one row. Each importer should read its columns straight from the loop variable, with no change in behaviour.

In the LastPass importer, each row arrives as `line`, and the first thing the loop does is alias it to `l`. Every column read after that goes through `l`: name at index 5, username at 1 (stored as observation), password at 2, plus the repeated-header check. The alias is just another reference to the same array. It adds nothing and is only harder to read, and the sibling importers (custom, cyclonis, google, roboform, bitwarden) follow the same copy-then-index pattern. I'll drop the alias and index `line` directly, with no wrapper or helper. The bitwarden loop also carries a stray extra block that can go along with it.

Behaviour must stay exactly the same. A short row still throws on `line[5]` inside the try and sets the error flag. The header-skip condition keeps the same three comparisons, so an entry whose password is the literal "password" is still imported. An empty username still leaves out the observation key. Comments that name the old variable, such as roboform's eval[3]/eval[4], need updating. A test should import a fixture containing a repeated header, a short row and an empty username, and check that the resulting JSON entries and error flag match the current behaviour.